The club menu has two tests that open boards. One test opens its board by building listener objects with bare numeric indices, and the menu-level test repeats checks that the per-board tests could make. The free-games and gifts-sent checks should each live in one place, reached the way a user reaches them: by tapping the menu's own sections.

Today OptionLeaderboardFragmentStartTest has theMenuEntriesOpenTheirBoards. It taps R.id.gifts_sent and R.id.free_games on the OptionLeaderboardFragment view. For each tap it records the board's type and whether the tab layout is visible, then goes back to the menu. The per-board tests cover the same two routes: LeaderboardFragmentStartTest, TopGifterFragmentTest and AlltimeFragmentTest. But they open the board by calling ItemClickListener(option, 4) or SettingsClickListener(option, 5) directly. That only works if those indices keep mapping to the right section, and the test never checks that a real tap does the same thing.

I'll switch those tests to findViewById on R.id.free_games and R.id.gifts_sent plus performClick, the same route the menu test uses. They already assert on what they open, such as the "free_games" type and the TopGifterFragment child. Once they use real taps, the menu test only duplicates them, so I'll delete it. One point needs care. The menu test also asserts the gift tabs are visible and the free-games tabs are hidden. I need to check that the gift tests' use of the tabs and pager still covers this; if not, keep a direct assertion. Imports change to match: R comes in, and the two listener classes go out.